In the running-chain functions list, when the filter text hides every row, clicking the "<" or ">" navigation buttons misbehaves instead of quietly doing nothing. The same goes for arrow-key navigation when no row has focus. With an empty filtered table, these controls should be harmless no-ops, so that filtering can never break the view.

Today onPreviousBlock reads the focused index and wraps to the end only when that index is exactly 0. Otherwise it moves focus up by one. When the filter leaves the table empty, the focused index is probably -1, so the previous branch steps to -2. Next compares against size() - 1, which is -1, and wraps to 0 on an empty list. Either path can then reach a focused item that is null. The UP/DOWN key handler also dereferences getFocusedItem() without a check, so a null focus throws on getObjectUuid(). I'll return early from both button handlers when getItems() is empty. I'll also make the previous wrap test <= 0, so a table with rows but no focus wraps to the last row instead of going negative. In the key handler, each case breaks out when the focused item is null.

The test should drive this through the real controls. It looks up the filter field and the previous button in the toolbar by id, sets a filter that matches nothing, and fires both buttons on the FX thread. It then checks that nothing is thrown and the item count is 0. Afterwards it clears the filter so later tests see the full table.